Several helper names in the app are unclear: one HTTP helper is called "post2", the current-user accessor is "getUser_2", and the password-reset screen clears its cookie through a call named "clearAll". Readers cannot tell what these do. Each call should say what it does, with behaviour unchanged.

After a successful reset, ResetPasswordActivity calls SharedPreferencesUtils.clearAll with the single key UserTest.COOKIE and then opens LoginActivity. The comment says only the stored cookie is cleared, but "clearAll" plus a key reads as wiping every preference. The password update goes through HttpUtil.post2, whose name hides that it sends the cookie with the form body. Other screens use the same post2 and getUser_2 names, so this is a project-wide rename rather than a local fix. I name the HTTP helper postWithCookie and the preference call remove, so the key-only intent is visible. I still need to check what clearAll actually does. If it cleared more than the one key, switching to remove changes what survives a reset, and that has to be deliberate.

The rename has to reach every caller of post2, including the comments in DivideMoneyfragment and PutMoneyfragment that mention it. Every getUser_2 call in MainActivity, MyInfoActivity and ManagementCostActivity moves to getCurrentUser, and the other callers still need a look. Plain HttpUtil.post without a cookie stays as it is. A test should check that a successful reset deletes the COOKIE entry and leaves other preferences alone. It should also check that postWithCookie sends the same cookie and body that post2 did. A failed reset should still do nothing visible.